The match list dialog (310 by 218, one row per match with id, both names, "vs" and score) is still written against the old dialog base class and the old scroll-list, menu and touch-zone names. The other panels are moving to the shared panel base and its widget vocabulary, so this dialog no longer fits the framework they use. Move it onto the same base with no visible change. Row selection and highlighting, the header strip, the scroll bar, the per-row action menu and the request sent for the chosen entry must all work as they do now.

Today the dialog extends LangLa_Dialog. It sets parentScreen, calls setSize(310, 218) and turns hasCloseButton off. It reads a short count and then, for each entry, a short id, two UTF strings and an int score into LangLa_MatchEntry objects with leftName and rightName. After that it builds a LangLa_ScrollList under getContentTop() + 28. The hooks it overrides are updateState, onDialogEvent, onAction, buildCommands, paintContent and onCommand. Painting relies on the list's rowCount, isRowVisible, selectedIndex and cellSize. A tap on a selected row builds LangLa_MenuOption items, packs them into LangLa_MenuData with the row index, and stores the result of openPopup in popup.

The trouble is vocabulary, not logic. The sibling panels, the match list panel and the entry dialog, now extend the shared base panel. They use mainScreen, resizeCentered, showBottomBar, getTopOffset, drawContent, getHitRegions, onHit and the two notifyAction overloads, with LangLa_Scroll, LangLa_OptionSet and LangLa_MenuItem as the widget types. If this dialog stays on the old names, it keeps the old base alive just for itself. I would rather port it than keep a shim that translates one set of hook names into the other. A shim would hide which hooks the base really calls, and the other panels are already being moved directly.

Most of the port is mechanical. The list fields map rowCount to itemCount, isRowVisible to isVisibleIndex, selectedIndex to clickedIndex and cellSize to itemSize. The entry fields become leftText and rightText. The touch zone exposes id and handle in place of commandId and list. Menu items expose text and commandId, and the option set's row index is read back as id in command 2002, the same way the sibling panel reads it. I still need to check that LangLa_OptionSet's constructor stores its first argument in id, or the -40 message would carry the wrong entry. The two notifyAction signatures are real overloads, one with a control and one without, so both must stay and both need @Override against the new base.

Painting needs more care than the renames. The old prepareList(g, list) step becomes an explicit list.paintInArea with the panel's absolute coordinates and the list's size. The inset header box becomes drawFrame with the same arguments. The grid becomes drawSkin, and the trailing overlay call becomes setClipToScreen before the scroll bar is drawn at -15, -10. The new base probably does not draw its buttons on its own, because this dialog needs an explicit paintButtons(g) at the end. That is worth checking, or the bottom controls disappear silently. resizeCentered may place the dialog differently from setSize if the old call did not center, so the position on screen needs a look.

The rest stays as it is. The read order, the 28-pixel header offset, the 154-high list with 22-pixel rows, the highlight colour, the column x positions, and the menu opening 25 pixels right of the touch point keep their current values. Focus now goes into focusedTarget, where before it went into popup, so whatever consumes the open menu in the base must read that field.

A test should feed a message with a known count and entries and check that each row shows its id, both names and its score in the existing columns. Tapping a row should highlight it and open a single-option menu whose option set carries that row index. Choosing code 2002 should send a -40 message with the entry's short id. The scroll bar and the bottom buttons should still appear after drawing, and case 1001 in onHit should still do nothing beyond the base handling.